The time picker tooltip on the line status screen is built through an unclear tooltip API. It uses single-letter fields like f, i and e and a manager method c, so nobody can tell what the code sets. It should read plainly: background colour, key, alignment and "show", with unchanged behaviour.

TimePickerTooltipRunnable builds the tooltip through a builder nested in e_2. It passes the context, the timeLayout anchor, the root view group, the tooltip string and 1 to the builder. It then sets field f to the tooltip colour, i to "time_picker" and e to 1, and hands the result to owner.toolTipManager.c. The names hide what each value means. The shared tooltip class now exposes ToolTip.Builder with backgroundColor, key and align, plus a manager with show and dismiss. So I switch this runnable over field for field. In the manager, align 1 is ALIGN_LEFT, and the fifth constructor argument, 1, is probably the position, which reads as POSITION_BELOW. I keep the literals as they are so the resulting behaviour cannot drift.

LineStatusTooltipRunnable moves to the same API in step with this one. It assigns owner.toolTipManager as a LineStatusFormatter, so the field's declared type probably needs to change too, and that still needs a look. A test should check that the time picker tooltip shows under the key "time_picker" and is left-aligned below its anchor. It should also check that showing it again replaces the first bubble.